Making a craft needs to compare the player's inventory with the craft's requires list. Today, only the code that saves a craft's requires from the creation inventory knows how to describe items as requires entries. The crafting side needs that same description, with similar stacks summed, so that its check agrees with what was saved.

Right now the method that finishes creating an alternative craft does everything in one pass. It reads the craft name from the players file under "creating". It walks the items, sums the amounts of later stacks that are similar to each one, and builds one requires string per kind of item. Then it replaces Config.Crafts.<name>.requires, saves the config and reopens the category inventory. The new crafting logic in Crafteo wants to describe the player's inventory in exactly that string format and count each requirement that is not a jobs requirement against it. Writing a second encoder would risk the two formats drifting apart. So I'm pulling the loop out into a public getRequires(List<ItemStack>) that only returns the list, and the caller still does the config write, the save and the menu.

The split keeps the side effects out of the helper. That way Crafteo can call it on an arbitrary item list without touching the config. The summing rule has to stay the same, since isSimilar ignores amount and the later similar stacks are folded into the earlier one. A test should check that two similar stacks give one entry with their amounts added. It should also check that a craft created and then crafted with those items passes the requirements check.